When the notebook activity is recreated after a configuration change or process restore, its fields for the latest and knowledge fragments point to new instances instead of the fragments actually restored and shown by the fragment manager. Calls through those fields then reach the wrong, unattached fragments. The activity should keep working with the fragments that are on screen.

Right now, the setup code in YQNoteBookActivity always builds a new YQLatestFragment and a new YQUserNoteKnowledgeFragment via newInstance(), hands them to YQNoteBookPageAdapter, and stores them in latestFragment and knowledgeFragment. After recreation the support fragment manager has already restored the old fragments, and the pager adapter probably reattaches those rather than the new ones. The fields then hold objects that were never attached, so anything the activity does through them acts on dead fragments.

The fix is to go through getSupportFragmentManager().getFragments() first and pick up any restored YQLatestFragment or YQUserNoteKnowledgeFragment by type. I only create a new instance when none of that type was restored, so a first launch behaves as before. I match on type rather than tag because adapter tags depend on the pager id and position. A test should recreate the activity and check that both fields refer to the attached fragments the pager shows.